The captain tab declares its mask icon with an unclear one-letter type, `r`, imported from libGDX's g2d package. This probably does not resolve against the real libGDX API and leaves the field's purpose hard to read. The field should use libGDX's actual texture-region type so the shop code builds and reads clearly.

In `CaptainTab`, the public field `maskIcon` has the type `com.badlogic.gdx.graphics.g2d.r`. That name tells a reader nothing and probably is not a class libGDX exposes. The same thing happens across the project. `ShopPanel` types `timeRegion` this way. `ScrollingBackground` and `AwardTracker` use `r` for regions and `o` for textures. `Missions` spells out the fully qualified `g2d.r` inline. Since the icon is a region pulled from an atlas, the correct type is `TextureRegion`. I'll import it at the top rather than write the fully qualified name inline as `Missions` currently does, because a plain import keeps the field declaration short.

The field is public, so whatever assigns or reads `maskIcon` must agree on the type. I still need to check that whatever assigns `maskIcon` produces a `TextureRegion`. `MainGame.findUiRegion` probably does, given that `ShopPanel` assigns its result to a `TextureRegion` field. I also need to check that any readers of `maskIcon` in other files were switched the same way. Nothing about `displayOrder` or `captainCount` changes. The real check here is that the shop package compiles and the icon still draws.